The recommend tab of the one-to-one tutoring screen is hard to maintain and possibly does not build against the libraries we use. Its calls on the list view, the HTTP request builder and the media-type helper use single-letter method names such as a, b, c and d, and the load-more callback is named f. What each call does is unclear, and the names probably do not match the real library APIs. The calls should use the libraries' descriptive names, with unchanged behaviour: header, refresh and load-more handling, request signing, and the verification POST.

Right now the fragment talks to three libraries through opaque names. On the recycler view it calls a(header) after inflating the header layout. In both the success and failure callbacks of the teacher list request it calls b(), and c() too when offset is 0. When the selected subject changes it calls d(). It also overrides a method named f() that just calls loadTeachers(pageOffset). On Request.Builder it chains b("Authorization", …), then a(url), and in one place a second a(requestBody), ending in d(). MediaType is produced with MediaType.a(...). None of this tells a reader what happens, and the overloaded a on the builder hides the fact that one request carries a body.

The need is readability, plus probably a build against the real APIs. From how each call is used I can map it. a(header) adds the header view. b() is what runs on every response, so it ends the load-more state. c() runs only on the first page, so it ends pull-to-refresh. d() starts a refresh after a subject change. f() is the load-more callback. On the builder, the string pair is the Authorization header, a(url) sets the URL, a(requestBody) on the verification request makes it a POST, and d() builds the request. MediaType.a parses the content-type string. So I rename them to addHeaderView, loadMoreComplete, refreshComplete, refresh, onLoadMore, addHeader, url, post, build and parse.

I considered leaving the call sites alone and adding small helper wrappers with readable names. That keeps two sets of names alive and still depends on whatever a through f resolve to. Calling the library methods directly is simpler and matches what the sibling One2OneFragment is getting at the same time. That fragment moves to FragmentPagerAdapter, CustomTabEntity, OnTabSelectListener, addOnPageChangeListener and EventBus register/unregister. I want both fragments on the same vocabulary.

There are a few edge cases. The rename of f() to onLoadMore only works if the listener interface this fragment implements declares onLoadMore with the same signature. I need to check that interface, and any other listener methods it may declare under opaque names, so the @Override still holds. The offset==0 branch must keep calling both completion methods, and the else branch must keep only loadMoreComplete. Otherwise the refresh spinner could stay up, or get ended by a load-more page. The verification request has to stay a POST with the same JSON body and charset. The two GET requests on the 200003 endpoint must keep using the URL they were signed with. The 200000 request signs realUrl but sends RequestSigner.buildUrl(url, map), and that stays as it is.

Beyond this fragment, other classes that use the same list view, HttpClient or Request.Builder probably still have the same opaque calls. They need a look so the project builds consistently. The rest of this fragment's request-building sites, beyond the ones I'm touching here, also deserve a quick scan.

A test should pin down these points. The header view ends up as the list's header. A first-page response, success or failure, ends both the refresh and load-more states, and a later page ends only load-more. Changing the subject triggers a refresh. Load-more calls loadTeachers with the current pageOffset. The built requests carry the Authorization header and the expected URL, and the verification request goes out as a POST whose body is the JSON of verifyParams with the application/json; charset=utf-8 type.